When a crash happens and the crash handler cannot read some device information, it fails before it does its main job. The crash is not written to the log file, and the app may not shut down the way it should. The handler must always save the crash and end the app, even when the device details cannot be read. Otherwise the crashes we most need to investigate go unrecorded.

Right now `CatchHandler.uncaughtException` starts by reading every field of `Build`, and only after that does it hand off to the part that writes the report and exits. Under Robolectric, `Build` has an instance field that a real device's `Build` does not have, so the read throws and the handler stops before anything is saved. The test gets around this by calling the private `sendErrorToServer` through `ReflectionHelpers`. That checks the saving step but skips the real entry point. The same failure could happen on any device whose `Build` has an unexpected field, so the weakness is in the handler itself, not only in the test setup.

I would rather make collecting device info a best-effort step than remove it or tune it for Robolectric. If reading a field fails, the handler should carry on with whatever info it could gather and still write the stack trace and exit. I still need to check how the other fields are read, so that one bad field does not cost us the rest, and whether a note about the failure belongs in the report. After the change, the test calls `handler.uncaughtException` directly and the reflection imports go away. The test should confirm that the app still exits through `TestSupport.expectExit` and that the log contains the "STACK_TRACE:java.lang.IllegalStateException: boom" line even though the device-info read failed.